The "user leaves the app" teardown, which pauses and stops every screen still up, exists only inside ScreensTest. Other Robolectric test classes that open screens cannot reuse it, so ProcessLifecycleOwner, one per JVM, may not be back to CREATED before the next test's MyApplication registers. That risks leaking lifecycle state between tests.

ScreensTest's @After method, leave(), reads the ActivityLifecycleMonitor and pauses every RESUMED activity through the Instrumentation. Per its comment, it then stops the screens too, so the JVM-wide ProcessLifecycleOwner ends up back at CREATED. All of that logic sits in the instance method. A new test class that opens Home through ScreensTest.open and then presses back needs the same teardown. Copying the loop into that class would let the two versions drift apart.

My plan is to move the body into a static leaveApp() in ScreensTest and have leave() call it. I will keep it package-private, because the callers share the com.norraria.demon_wallpaper package. The behaviour of ScreensTest's own teardown stays as it is, and I am only fixing the comment wording. The new HomeActivityTest calls ScreensTest.leaveApp() from its own @After. The real check is that tests pass when run together in one JVM, in any order, and not only one at a time.